The task-lists screen keeps observing its view model's list data after the screen is destroyed. Each opened-and-closed instance leaves a live observer behind. That observer keeps the dead activity and its adapter reachable and still runs on updates. The observation should end when the screen goes away.

Right now TaskListsActivity registers on taskListsViewModel.taskListItems with observeForever and never removes it. Every time the activity is created, another observer is attached. The old ones hold the destroyed activity, its taskListsAdapter and its info view, and they keep setting data and visibility on every post. The activity is a lifecycle owner, so the fix is observe(this). LiveData then drops the observer on destroy and only delivers updates while the screen is started, which is fine for a screen's UI. Holding an Observer field and removing it by hand in onDestroy would also work, but it is more code for the same effect.

The view models underneath, TaskListsViewModel, TasksViewModel and AddTaskViewModel, have no lifecycle. They get the same cleanup through kept observer references that are removed in onCleared or in an addCloseable callback.

A test should close the screen and then check two things. taskListItems must have no observers left. After a new list is stored later, the cleared view model's value must stay the same.